In ServiceFactory, three providers build objects whose class names are the same as interface names elsewhere: the result store's factory (ResultFactory), the track session's session source (SessionSource) and the activity's image loader (ImageLoader). The concrete classes cannot share those names with the interfaces, because readers and the compiler cannot tell them apart. Each concrete class needs its own distinct name, and the factory should build those. Constructor arguments and wiring must stay exactly as they are.

Today case 63 returns a ResultStore wrapped around a new ResultFactory made from the whole app and page components. The track-session builder near the SessionHelper makes a SessionSource from cardLogger, resources, sessionHelper, networkStateHolder and clientConfig. Case 413, or whichever case comes just before 414, returns a new ImageLoader from context, flowable, httpClientFactory, okHttpFactory and authInterceptor. All three names also belong to interfaces. A `new` on an interface does not compile, and an ambiguous name misleads readers.

I am giving each concrete class a descriptive name: PageResultFactory, CardSessionSource and HttpImageLoader. Each doc comment states that it is not the interface, and each class keeps the constructor signature the call site already uses, so every call here changes only its class name. I considered fully qualifying the names, but two types with one simple name would still confuse readers, so a rename is the clearer fix. The comment on case 63 must be updated to the new name. In the session builder the local variable stays named sessionSource, and its declared type changes as well.

Other code probably still names these concrete types: ResultStore's constructor parameter and TrackSource, which gathers the session source, are the likely cases. Anything that expects the interface type would break unless it is updated, so I need to check those signatures. A test should build each provider case and assert the returned or held object is the renamed class with the same fields, passed exactly as given.